The contact-list view classes are hard to read and easy to misuse because many names say something other than what the code does. The flat view's "items" list holds groups. The method named for allocating groups actually sizes the entry list. A contact's "kind" is its group id. "Editable" means shown under hide-offline, and "hasParent" means the account is online. The "parent" and "next" screens are really the grouped and flat views. I want every name across the contact screens to state its real meaning, with no change in behaviour, so that future fixes land in the right place.

Today ContactFlat keeps its groups in a field called items, filled by allocateItems, while allocateGroups sizes the sorted contacts list. ContactGroups already calls its field groups, yet its allocateItems builds that field and its allocateGroups spreads entry capacity across the existing groups. ContactScreen's stream loader calls allocateItems with the group count plus 4 and allocateGroups with the entry count plus 4, and MessengerRoster follows the same pattern. So "groups" means groups in one place and entries in another. The other misleading names are Contact.kind, which holds a group id, isEditable, which the comments already describe as false for entries that hide-offline hides, hasParent, which returns host.status != 0, containsNode, which actually selects the node, and getParentScreen and getNextScreen, which switch to the grouped view (storing NOGROUPS 0) and the flat view (storing 1).

The comments already explain most of this, and that is the problem: every call site reads wrong unless you go and look up the comment. Adding more comments would not help. Renaming is the fix. I will use allocateGroups and allocateEntries, a groups field in ContactFlat to match ContactGroups, groupId, isShown, isOnline, isGrouped, selectNode, toGroupedView and toFlatView. On ContactScreen I will also rename getCurrentView to getActionMenu and sendCommand to sendAddGroup, with the sending of packet 110 left as it is.

The dangerous part is that allocateGroups keeps its name but changes its meaning. If I miss a caller, it still compiles and silently sizes the wrong list. So I will rename the old allocateGroups out of the way first, and only then rename allocateItems into its place. After that I will search the whole project, not just these classes, for every caller. The abstract declarations in ContactScreen help, because a subclass that is not updated fails to compile instead of quietly gaining a stray method. Contact's field and ContactActions.isShown live in other files and have to be renamed there in the same step, together with every reader of kind. That includes the group-removal loop, getIndex, and the fallback that returns the entry's group id.

Order still matters. ContactGroups' entry allocation divides capacity by the current group count, so groups must be allocated and added before entries. The constructors and the stream loader already do it in that order, and I will keep it. The class comment stresses that these fields have no initializers, because the ContactScreen constructor fills them through the allocate and add calls before any initializer would run. The renamed field must not gain an initializer either, or it would wipe what the super constructor loaded. I will update the doc comments that name the old methods, and MessengerRoster's note about reusing the chat screen "as its group".

Behaviour has to stay the same, so the checks are regression checks. Loading a stream should fill groups and contacts with the same counts as before. Removing a group should drop exactly the entries whose groupId matches. toGroupedView should carry each group's expanded flag and the current selection across and store NOGROUPS 0. toFlatView should store 1 and return the same screen. Navigation and ensureCurrent should still skip entries that hide-offline hides.

A test should also build a MessengerRoster from both a flat and a grouped view and check that it allocates without error and contains every entry. That is the path where a swapped allocate call would show up first.